The camera list screen crashes when the camera SDK reports a type 0 status event: the "drop" rebroadcast is sent through an intent field that is still null. Type 0 status events should be rebroadcast as "drop" with the "ifdrop" value, so the open live view can close itself on a lost connection. Separately, the connect steps need to be callable from the list's click and message handler classes.

In the status callback, a type 0 event has "ifdrop" set to param on dropIntent, and then dropIntent is broadcast. But dropIntent is declared as null and nothing assigns it before such an event can arrive, so the first type 0 event throws a NullPointerException in putExtra. The existing comment even warns that it must be assigned first. The receiver on the live view listens for the "drop" action and sends 968 when "ifdrop" is above 2. So the intent should carry that action from the start. I'll create it at field initialisation as new Intent("drop") rather than lazily in the callback. A single instance is reused, and putExtra overwrites "ifdrop" on each event, so stale values are not a worry. I'll update the comment to match.

The list's item click and message handling now sit in package-level classes. The click listener calls startCamera, and the handler calls startPPPP on message 98098, so both methods drop private and become package-private. A test should deliver a type 0 status event to the list and check that a "drop" broadcast goes out carrying the given "ifdrop" value without crashing.